Several parameter and method names in User mislead readers. The setters take arguments named `naam`, `device2` and `ookFb`. `findMatchingProfileName` actually returns the Facebook profile id. Related helpers elsewhere have similarly wrong names. The names should say what the values really are, so callers stop misreading them.

In User, `setName`, `setDevice` and `setFacebook` assign their arguments directly to the fields. Their parameter names (`naam`, `device2`, `ookFb`) are unclear and say nothing about the value. `findMatchingProfileName` loops over `profiles` and checks each `getLowerCaseType()` against `AppConfig.facebookProvider`, so it finds the Facebook profile. The name suggests a display name, but the only caller I know of passes the result to `MutualFriendsPresenter`, which probably wants a Facebook id. I'm naming the parameters after their fields and renaming the method to `findFacebookProfileId`. Behaviour does not change.

The method is public, so every caller has to be updated. `MutualFriendsAction` is one. I still need to search the project for others, including any reflective or string-based uses. I'm doing the same kind of renaming in the other misleading spots: AppLogger's identify wrapper, `isFayeUser`, SeatInfo's fields, `RouteFetcher.isPermitted`, and the PreferenceHelper methods. Tests should show that the renamed method still returns the same value for users with and without a Facebook profile, and that the setters still store their arguments.